The icon-and-text button the settings panels use cannot show progress. While an action such as an export or a download runs, it looks clickable and still fires on every tap. It should be able to show a progress ring with its percent while progress is 1 to 99, ignore clicks during that time, and otherwise behave as the icon-text button does today.

Today the forwarding function `g` in `b_2` passes every call to `app.util.Buttons.actionButton`. That signature has an icon size, a separate padding for each side, and an integer border width. It has no way to carry progress or to turn the icon. The shared `composables.SettingsScreensKt` now has `iconTextButton`. It takes a float `borderWidth` in the third slot, an int `progress` in the seventh, horizontal and vertical padding, `iconPadding` and `iconRotation`. Its defaults bitmask runs from bit 1 (the modifier) through bit 4096 (the rotation). So I am changing `g` to forward to it.

I keep the slot count and position of `g` the same, so the composer, changed, changed1 and defaults arguments stay where callers expect them. That is why `g` forwards rather than being rewritten at each call site. The meaning of the slots does change, though. Every caller of `g` still needs a look to make sure it passes a border width, progress and padding in the new order. The defaults bits it sets also need to match the new parameter list.

I type `onClick` as `() -> Any?`, which fits the `Function0<?>` that `iconTextButton` takes. It is wrapped as a `ResetFunction` if it is not one already. The click guard belongs to `IndexedClickAction`, which runs the action only when progress is below 1 or above 99. A test should check both edges: that 0 and 100 run the action, and that 1 and 99 do not.